Loading a class that sits in the default package from a jar through JarClassLoader fails instead of returning the class. Class bytes read from a jar can also come back incomplete. Jars removed from the loader stay open, holding file handles and locks. Default-package classes should load, class bytes should always be read in full, and removed jars should be released.

When JarClassLoader loads a class, definePackage takes className.substring(0, className.lastIndexOf(".")). For a name without a dot, such as "Plain", lastIndexOf returns -1 and substring throws, so the load fails. A default-package class has no package to define. The simplest correct fix is to return early when there is no dot, rather than inventing an empty package name. The byte-reading code has a separate problem: it sizes a buffer from entry.getSize() and calls is.read(buffer) once. A single read may return fewer bytes than asked for, which leaves the rest of the buffer as zeros. I'll loop, reading into the remaining part of the buffer until it is full or read returns a non-positive count.

removeJar and removeAllJars drop their JarFile references without closing them, so the underlying files stay open. I'll close each one before it is dropped. Following the file's existing style, I'll catch IOException and print it rather than change the method signatures. For the test, I'll compile a bare Plain.java, pack Plain.class into a jar, load "Plain" through CLTools.getClassLoader, and assert on the resulting name.